The question-form screen's code carries redundant temporary variables. The validation alert is built into one variable and then copied into another before being shown, and product names go through a throwaway local before being added to the dropdown list. Clean this up so the code reads directly, with no change in behaviour.

Right now, when any of the email, name, job, company or question fields is empty, the click handler builds an AlertDialog into `alert1`. It then assigns that to `alert` and calls `show()` on it. The copy adds nothing, so I can build the dialog straight into `alert`, and the existing `alert.show()` call stays as it is. In `dropdownmenu`, each `productVersions2[i].getName()` goes into a local `ProductName` before `values.add`. That local is only used once, and its capitalised name is unusual for a local, so I pass the call result straight to `add`.

Nothing observable should change. The dialog keeps the same title, null icon, non-cancelable flag and button, and the list keeps the same order and contents before `adapter.clear()` and `addAll`. The same kind of one-use local (`postUrl` in `TrainRegistActivity`) is being inlined alongside this. Other activities probably need a look for the same pattern. A test only needs to confirm that empty fields still show the prompt and that the dropdown still lists every product name in order.